The video detail DAO implementation has drifted from the `VideoDetailDao` interface it implements. The interface declares `getBaseStoryCount`, and `updateDetailRanks` now takes a `List<Long>` of story ids, matching how story ids are handled in the other video DAOs. The Java class still uses the old method names and signatures, so it no longer overrides the interface cleanly. It also binds the entity key from a field that no longer matches the entity. The class needs to implement the current interface exactly, so the module builds and behaves the same as before.

Right now `VideoFeedDao` declares `countBaseStory` with `@Override`, but the interface only has `getBaseStoryCount(baseStoryId: Long): Int`. That annotation makes the build fail, and the real interface method goes unimplemented. `updateDetailRanks` takes `ArrayList<String>`, while the interface has just moved to `List<Long>`. The detail deletion method is `deleteAllVideoDetails`, which I expect no longer lines up with the interface's name for it. I need to confirm the exact name there; I believe it is `deleteAllDetails`. The three statement binders also bind position 15 (and 16 in the update binder) from `entity.id`. The entity probably exposes its key as `rowId` now, so those reads have to follow it.

The cause is plain drift: the interface and entity were reshaped, and this hand-maintained implementation was not updated. I can't regenerate it from annotations the way Room normally would, so the fix is to bring each method into line by hand. That means renaming to `getBaseStoryCount` and `deleteAllDetails`, and widening `updateDetailRanks` to `List<Long>`. I'll also give the callables names that describe what they do rather than which method uses them. The base-story count callable just reads the first int of a query. The insert callable just returns the generated ids. Neither is specific to its caller, and neutral names let them be reused.

The other shortcut would be to keep the old Java names and add thin forwarding overrides. I'd rather not. It leaves two entry points for one query, and `updateDetailRanks` would still carry a string-typed parameter that disagrees with the `storyId IN (:storyIds)` column. The sibling DAOs (`LanlaTroDao`, `VideoFeedDao2`) are moving their storyId lists to `Long` in the same change, so matching them is the consistent choice.

There are a few edge cases. The insert binder still feeds position 15 into `nullif(?, 0)`. A `rowId` of 0 must still become NULL so SQLite assigns fresh rowids, and two new entities with key 0 must not collide. Switching the field must not change that. The update binder uses the key twice, once as the set value and once in the WHERE clause, so both bindings must read `rowId`. The body of `updateDetailRanks` still needs a look. If it binds each element with `bindString`, it has to move to `bindLong`, and an empty list should still produce valid SQL. The count query keeps `false` for the read path and still yields 0 for an unknown base story.

For tests, I want to pin down five things. First, `getBaseStoryCount` returns 0 for a missing id and the row count for a present one. Second, inserting two detail entities with key 0 returns two distinct ids. Third, an update keyed on `rowId` changes only the intended row. Fourth, `updateDetailRanks` with `Long` ids updates exactly the matching rows. Fifth, `deleteAllDetails` empties the detail table but leaves `video_base_story` untouched.